The meeting settings have no place to set the host meeting PIN. Users should be able to open the settings, enter a PIN (or leave it empty to remove it), have it sent to the meetings service, and see it again next time. The app also needs to remember the last known PIN between openings.

GlobalSettings keeps app-wide values in SharedPreferences under "global."-prefixed keys, such as the raw event item hash codes and the last-synced call-log timestamp. Nothing there holds a meeting PIN. The new settings row needs a local value it can show at once, before the meetings service's user preferences arrive. So I'm adding a MEETING_PIN key, "global.meeting.pin", with a plain getter and setter. It is a simple string, so I store it directly and skip gson. The getter returns null when nothing is known yet. The setter uses apply() and does not block, like the other setters. An empty PIN from the dialog probably means "remove", and whether that should be stored as empty or as null still needs deciding in the caller.

Elsewhere, I need a PIN preference plus a dialog fragment, wiring in MasterSettingsFragment, and a UserPreferencesLoadedEvent. That event lets the row refresh once the service's value arrives; I will probably write that value back into this setting. A Robolectric test should enter "4321", check that the row shows it, and check that the meetings service's audio context reports the same PIN.